The mobile data reset test confirms that the monthly data figure and the reset usage appear. It does not check that single-SIM setups stay free of "(second SIM)" labels. A regression there would go unnoticed, so the test should catch stray second-SIM entries.

Today MobileDataResetTest pops back from the settings destination, clicks "Mobile data", and waits until the screen texts include "3.22 GB (30.00%)" and "0%". That proves the primary figures render. It says nothing about extra rows the screen might add. Any text ending in "(second SIM)" belongs to dual-SIM devices, and this scenario probably runs on a single-SIM setup, so such a label would be a bug the test currently misses.

The simplest guard is one more assertion after the existing wait. It uses assertFalse over ui.texts(), checking that no text ends with "(second SIM)". I match on the suffix rather than an exact string because the label is probably appended to varying data values. I pass ui.texts().toString() as the failure message so a failure shows everything that was on screen. The only other change is importing org.junit.Assert.assertFalse. No production code changes.